On the team share card, the round-lock countdown goes blank when matchData emits a match with no start time, even though the card's own model has one. The shared team points can also show the literal text "null". Both fields should fall back to sensible values: the model's start time and an empty string.

Right now timeUntilRoundLock starts with the model's start time, parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. But every later emission maps straight to it.match?.startTime. So if matchData delivers a match without a start time, or no match at all, the field flips to null and the countdown vanishes. sharedTeamPoints has a related slip. Calling points.toString() on a nullable receiver in Kotlin returns the string "null", not null, and the card shows that text whenever sharedTeam or points is missing.

I want the fallbacks to match each field's startWith seed. For the timer, an elvis falls back to the same parse of teamShareCardModel.match.startTime. For the points, a safe call with ?: "" gives an empty string. I considered filtering out emissions that lack the data, but that would keep stale values after a real update, so the fallbacks are the better choice. Tests should cover a matchData emission with a null match or start time and check the timer still holds the model's date. They should also check that missing points give "" and never "null".